The delete-account dialog content no longer compiles against the current button and style APIs. Its imports point to the old locations of StyleSpec and of the close-button config. The title uses a font weight that doesn't exist. The delete button passes its text style under a parameter name the shared Button no longer accepts. Bring it in line so the app builds again.

DeleteAccountDialogContent still imports StyleSpec from app.style.ButtonStyle. It takes CloseTextButtonConfig from a Preset grouping under ButtonConfig. Its title Text asks for FontWeight.G, which is not a real Compose weight. The delete Button passes StyleSpec(fontSize = 13.sp) as textStyle. The sibling dialogs are moving to exoplayer.Style.StyleSpec and to ButtonConfig.TextButtonConfig for the text-button configs. They now pass the style as style and use real weights such as SemiBold and Bold. So this file is simply stale, and the fix is to follow the same conventions rather than add aliases or an overload for the old names.

I'm mapping G to SemiBold, matching what DeleteAccountDialog2 uses for its equivalent heading. The 24.sp size and centered alignment stay as they are. The cancel button and the positional Text arguments don't need to change. Other screens importing the old paths probably need the same treatment. A compile check is the main test, plus a quick preview to confirm the title renders semi-bold and the delete button keeps its 13.sp label.